The camera provider class no longer builds against the command class, whose URL builders now carry clearer names. It also does not implement three calls that the camera API expects: `requestPowerOff`, `requestStream` and `setGps`. Screens that turn the dashcam off, fetch stream or SD details, or change the GPS or time-sync setting therefore have nothing to call. I want the provider to compile again and to send the right camera request for each of these operations, so the library works end to end.

`AitProvideImpl` is a thin layer over `CameraCommand`. Most methods build a URL and hand it to `HttpUtil.get` with the caller's `StringCallback`. It still calls the older builder names: `setCameraTimeUrl`, `getCdfpUrl`, `getMacAddrUrl`, `firmwareFlashUrl` and `setWifiApCredentialsUrl`. These are probably gone from `CameraCommand` now, replaced by `setTimeSettingsUrl`, `getWifiConfigUrl`, `getDeviceIdUrl`, `firmwareUpdateUrl` and `setApCredentialsUrl`. I could keep the old names alive as aliases inside `CameraCommand`, but that leaves two spellings for every request. Pointing the callers at the new names keeps a single vocabulary. The request each method sends should not change, only the name it is reached by, and I still need to confirm each pairing in `CameraCommand`.

`DvrApi` is gaining declarations for `requestNetInfoQuery` and `requestDeviceInfoQuery`, which this class already overrides. It already declares `requestStream`. I will add implementations of `requestPowerOff`, `requestStream` and `setGps`, each a single GET on a fresh `CameraCommand(context)`:
- `requestPowerOff` uses `powerOffUrl`.
- `requestStream` uses `getSdInfoUrl`.
- `setGps` uses `setTimeSyncUrl(value, null)`.

The last two pairings are not obvious from the names, so I want to check in `CameraCommand` what each builder actually requests before relying on them.

The new `HttpUtil.get` in the net package silently sends nothing when the URL is null, which happens when no gateway is known. In that case callers get no callback at all, and I should check whether the import here must move to that package. A test should pin down which URL each of these methods requests. It should also confirm that a null URL causes no network call, and that the interface and this class stay in sync so the build holds.